Several screens now rely on shared date and purchase helpers in the app's utilities class that do not exist yet, so those callers cannot build. The daily-video list needs to group each server timestamp into a relative period (today, this week, this month, this year, older) with a readable label, using the device-versus-server clock offset the app already records. Screens also need server dates shown in one consistent "31 Jan 2026" style. The points shop needs to know whether to sell through Google Play or the external shop. Without these, video grouping and the shop flow do not work.

The utilities class already parses server dates with parseServerDate and stores the device-minus-server offset in CredentialStore.timeDiff through syncTime. The daily-video view model now passes that offset to a relative-date helper and reads the first key of the returned map as the bucket and its value as the group label. So I return a one-entry map from a period to its label, and I add the period type as a small enum, TimeState, in the live quiz package. The video model imports it under the alias QuizDateRange, so the enum's name does not have to match.

To work out the period, I shift the parsed server time by timeDiff so it is on the device clock, then compare Calendar fields with now. Today needs the same year and the same DAY_OF_YEAR. This week needs less than seven days between the two times and the same WEEK_OF_YEAR. I leave the year out of that check so a week spanning New Year still counts, and the seven-day limit stops a date from a year earlier with the same week number from matching. This month needs the same year and month. This year needs only the same year. Anything else is Older. A timestamp slightly in the future passes the seven-day test, so I should check how the video list treats that case.

The display helper formats the parsed server time with "dd MMM yyyy" in Locale.US, so month abbreviations stay English on every device. It applies no offset, so the output follows the device time zone. The purchase helper reads the installer from the App instance. Other code moves at the same time: CredentialStore.timeDiff replaces the older getters, App.instance replaces App.getInstance(), and the imports for Calendar, Date, App and TimeState need adding.

Tests should pin down each bucket and label for timestamps from earlier today, earlier in the current week, across a week boundary, earlier in the month, earlier in the year, and in the previous year. They should check that a nonzero timeDiff moves an edge case into the other bucket. They should also check the exact "31 Jan 2026" format.